Two test helpers now set the phone's position in Robolectric tests, and they are nearly identical: one for the lost-mode tests and one for the device-screen tests. Both grant location permission, enable GPS and feed a fix to the location service. Keeping two copies means they can drift apart. Screens in other packages also cannot reuse the lost-mode copy, because it is package-private. There should be one shared way to place the phone that any screen test can call, with the existing tests behaving exactly as before.

Right now `LostCar.phoneAt` in the lostmode test package and `DeviceUser.phoneAt` in the device test package do the same thing. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadowed LocationManager, and simulates a GPS Location with accuracy 8 and the current time. The lost-mode version is package-private. The device version sits on a class that otherwise manages a fake user and server, which is a strange home for it. The Find and New lost-mode map tests, DeviceLocationMapActivityTest and SafeRegionListActivityTest each call whichever copy is closest.

`TestScreens` is already the shared, public helper that all these tests use for opening activities and reading text, so I'll move one public static `phoneAt(lat, lng)` there. I'll keep the Application-typed form, which calls `shadowOf(app)` directly. I don't want to make one of the existing owners public, because that would tie lostmode tests to DeviceUser or the reverse. After the move I delete both old copies, together with the imports only they used: Manifest, Application, Context, Location and LocationManager in LostCar, and Manifest, Context, Location and LocationManager in DeviceUser. TestScreens gains those imports. Then every call site switches over.

Behaviour must stay exactly the same. The Find tests move the phone several times during one test, first about 1 km away, then about 55 m, and in the other test about 30 km. They rely on each call pushing a fresh fix through the same LocationManager. I'll also check that nothing else in either package still calls the removed helpers. There is no new test to write: the existing map and safe-zone tests passing unchanged is what proves the move is correct.